In NinePatchItemDecoration's per-child loop, the flag that decides whether a child gets a frame is named `z`. The visibility test compares against a bare `0`, so the reader has to already know what the check means. The loop should say plainly which children get framed, with behaviour kept exactly the same, so later changes to the rule are safe.

Right now the loop sets a boolean `z` to true and clears it when the child is not visible, when its alpha is not 1.0f, when it has no background, or when `includeTransparent` is off and its background is a ColorDrawable whose alpha is 0. Only if the flag is still set does it go on to round the translation and draw. The name `z` says nothing about this, and `getVisibility() != 0` hides that the check is against VISIBLE. I'll rename the flag to `framed` and compare with `View.VISIBLE`. That constant is 0, so the condition is unchanged.

I'm not restructuring the condition or inverting it into an early continue. A pure rename keeps the review trivial and the behaviour identical. The neighbouring list-divider decoration is getting the same treatment with `upper`, `lower` and `maxGap`, so the two stay consistent. Existing tests, if any, should pass unchanged. A useful one to pin down: a child with a fully transparent ColorDrawable background is skipped unless `includeTransparent` is on.